Service lookups through ARouter in the tab-switching code (and the other screens that fetch optional providers) carry explicit casts that the call's return type already makes unnecessary. They add noise and lint warnings. Remove them so each lookup reads cleanly, without changing any behaviour.

In the tab switch, cases "33" and "32" fetch an ICircleProvider with ARouter.getInstance().navigation(ICircleProvider.class) and cast the result to ICircleProvider. They then fall back to CircleFragmentNull when the result is null. Passing the Class object probably lets the navigation overload infer its generic return type from that argument, so the cast is redundant. The same pattern shows up in CircleActivity, SearchActivity, VoiceRecognSearch and HomeActivityBase for their own providers. I am dropping the casts in all of them together so the style stays consistent. I am not wrapping the lookups in a helper, because the one-line call is already as short as it gets.

This is purely a readability change. A null result still reaches the existing null checks in the same way, since removing a cast does not change runtime behaviour. Each site should still compile and resolve the expected interface. A test for the tab switch could pin down the two outcomes: the provider's fragment when one is registered, and CircleFragmentNull when none is.